In the code that fits a photo onto a template quad, the angle of the bottom edge, measured from bottom-left to bottom-right, is stored in a variable called rightLineAngle. A comment has to warn readers that the name is wrong. This is confusing when reading the projection math. The variable should be named for the edge it actually measures, so the warning comment can go. Behaviour must not change.

The method measures three directions from the template corners: topLineAngle from (x1,y1) to (x2,y2), leftLineAngle from (x1,y1) to (x3,y3), and one more from (x3,y3) to (x4,y4). That third one goes from bottom-left to bottom-right, so it is the bottom edge. It is called rightLineAngle, and a comment says "despite its name" it is the bottom edge. The right edge is never measured at all; it comes from the projected top-right and bottom-right corners. I'll rename the variable to bottomLineAngle. I'll cut the comment down to the part that is still useful, namely that the right edge is derived, not measured.

The only other uses I can see are the projectX and projectY calls. These place bottom-right one bitmap width from the projected bottom-left along this angle. Both calls get the new name. The variable is local, so nothing outside the method should be affected, but I'll still search the file for any leftover rightLineAngle. The arithmetic stays exactly the same, so the output bitmap size and the corner positions should not change. A test that feeds a fixed non-rectangular quad and compares the projected corners before and after would confirm this.